Printing a book to a printer in landscape comes out wrong: the page's sheet ends up with its sides swapped, so the content is laid out for the wrong shape and can be clipped or mis-centred. A landscape job should print on the chosen paper exactly as portrait jobs already do.

The page format built for the printer takes its paper size and imageable area from documentPageFormat.getWidth() and getHeight(). On a PageFormat those values already account for orientation, so for a landscape document they are the paper's dimensions swapped. The new Paper is meant to be the physical sheet as it lies, and the document's orientation is then copied onto the new format. Feeding rotated dimensions into the Paper and then applying landscape rotates the sheet twice, which gives a portrait-shaped page. Portrait jobs are unaffected because width and height are not swapped there.

I'll read the size from documentPageFormat.getPaper() instead, which is unrotated, and keep copying the orientation. Forcing portrait would also hide the symptom, but the printer needs the real orientation. Reverse landscape should be fixed the same way. A test should build a landscape document format and check two things: the resulting Paper has the sheet's own width and height, and the final pageFormat's width and height match the document's.